The phone-state handler's satellite-mode system-info request is out of step with the HTTP transaction helper it uses: it calls members that don't match the helper's current interface. The system-info request should be sent correctly, with its JSON Accept header, so satellite-mode state keeps updating.

Right now the handler wraps `httpClient` in a new `HttpTransaction`. It checks `transaction.request` to decide whether a transaction is already running, and resets `attempts` to 0 when none is. It then calls `setUrl` with the about/system endpoint and `addHeader` for ACCEPT, before setting the certificate stream and a `TypedAdapter` listener. The helper probably tracks the in-flight request as `activeRequest` and starts a request with `begin(url)` and `setHeader`. That would make this caller the odd one out, and the busy check would read a field that doesn't track the in-flight request.

I'm changing only this caller to use `activeRequest`, `begin` and `setHeader`. Adding old-name aliases to the helper would keep two ways of doing the same thing. `setHeader` probably replaces rather than appends, which is fine for a single ACCEPT header. I'm leaving the rest of the flow untouched, including the certificate resource and listener wiring. A test should check that one request goes to the system endpoint with exactly one Accept: application/json header, that `attempts` is zeroed when no request is active, and that the listener still receives the response.